String and time helpers are duplicated under several names. Emptiness checks appear as isEmpty, isNullOrEmpty and isEmptyOrNull, and day-difference helpers as daysBetween, getDaysBetween and getDayDifference. The same is true for end-of-day and end-of-week helpers and some date formatters. Readers cannot tell whether the variants differ, so null handling and day counting are hard to trust. Every caller, including the status-note view model, should use one canonical helper for each job. Behaviour must stay exactly the same: signature text, the "clear after" suffix and yesterday labels.

The status-note view model calls StringUtils.isEmpty on oooStatusNote and on the clear-after text. It calls TimeFormatUtils.getTodayEndMillis and getWeekEndMillis to build the boundaries, each 5 seconds before the end, that recognise end-of-today and end-of-week clear times. It uses TimeFormatUtils.daysBetween to pick the yesterday format. Other adapters reach the same ideas through getDaysBetween, getDayDifference, isNullOrEmpty and differently named formatters. ZmViewWrapper already calls isEmptyOrNull, so I will make that the single emptiness check. I will use getDayOffset, getEndOfToday and getEndOfWeek for the time helpers, and update every caller across the module in one pass.

The rename must not change meaning, so I need to check each pair. oooStatusNote is nullable and is force-unwrapped in the else branch. The check I switch to must therefore still treat null as empty, or that unwrap throws. isEmptyOrNull says so by its name, but I still need to confirm the old isEmpty did the same. Callers in other adapters pass a CharSequence such as a StringBuilder or TextView text, so the canonical check has to accept CharSequence, not just String. The day helper has to count calendar days the way daysBetween did, not 24-hour spans. Every caller wraps it in abs, so the argument order does not matter, but the magnitude does. getEndOfToday and getEndOfWeek have to return the same instants as before, including the week-start convention, or the 5-second window shifts.

Tests should pin down four things. A null oooStatusNote and an empty one both fall back to dto.statusText. A clear time at the end of today or of the week still yields its label. A timestamp exactly one calendar day before or after now takes the yesterday branch. The old names should then be removed so that no caller can drift back to them.